On the gift card screen, tapping Buy Now while the card is being reloaded from a notification tap should do nothing. It should not start a purchase or open another screen, because the card data is not ready yet. Once the reload finishes, the card and the Buy Now button should show again.

When a notification is tapped, GiftCardActivity receives onNewIntent with "is_from_notification" set to true. That probably makes it fetch the card again. During this refetch, the Buy Now button may still respond to clicks. If it does, a purchase flow can start against data that is stale or only partly loaded. The fix I want in the activity is to block or ignore btnBuyNow clicks while the reload is in progress. After the reload, the view is restored. I still need to check how the activity currently handles this intent and how it tracks loading.

The test goes in GiftCardPartTest. It should pin down two things. First, a click right after onNewIntent starts no activity, so getNextStartedActivity is null. Second, the screen recovers: Backend.waitFor until both nsvGiftCard and btnBuyNow are shown again. That second check matters because it catches a fix that simply hides or disables the button and never brings it back.